This class is hard to read and review. The bottom-sheet insets handler asks for insets with bare numbers (7 and 32), so a reader cannot tell which inset types it means without looking them up. Several methods use vague names like `str`, `c`, `arrayList`, and numbered exception variables (`e2` to `e5`). `writeCachedObject` repeats the same `(File)this.primary` cast three times. Please make the code say what it means, with no change in behaviour. The same kind of naming cleanup is happening in neighbouring classes, and this file should read the same way they do.

Today the insets callback reads `insets.getInsets(7)` and `insets.getInsets(32)`. It stores the top of the first result in the bottom sheet behaviour's `w` field and uses the padding start and the layout direction from there. The literals are the problem. Only someone who knows the `WindowInsetsCompat.Type` bit layout can tell that 7 is the system bars mask and 32 is mandatory system gestures. I want to call `WindowInsetsCompat.Type.systemBars()` and `WindowInsetsCompat.Type.mandatorySystemGestures()` instead. Before I do, I check that those calls return exactly 7 and 32 in the version of the library we build against. I believe they do, since status, navigation and caption bars are 1, 2 and 4, and mandatory gestures is 32. If either value differed, the sheet's padding would change, so this one check matters more than anything else in the cleanup.

`writeCachedObject` casts `this.primary` to `File` three times: for the parent directory check, for the output stream, and for the delete on failure. I pull it into one local `file` at the top of the method. The field is only read, so taking it once is equivalent. The flow stays the same. A failed parent directory check still throws `IOException` inside the try block, it is still caught, `failed` is still set, and the file is still deleted so `readCachedObject` never sees a partial write. I do not touch the stream closing or the serializer call.

In the backend lookup, the catch clauses name their exceptions `e`, `e2`, `e3`, `e4` and `e5`. Each catch parameter lives only in its own clause, so they can all be `e` without any clash. The log messages stay exactly as they are, including the "Could not instantiate %s" lines with and without a trailing period. I leave those alone on purpose, because someone may grep logs for them. The extractor factory gets the same treatment: `e2` becomes `e`, and it still wraps the error in `IllegalStateException` with the same message.

`queryWorkTags` takes `str`, reads through a cursor named `c`, and collects into `arrayList`. I rename these to `workSpecId`, `cursor` and `tags`, which match the SQL column and what the method returns. The behaviour the comment describes stays the same. A null id is bound as SQL NULL, which matches no rows, and the finally block still closes the cursor and releases the query even if reading a row throws. The transaction assertion before the query also stays.

I considered going further, for example giving `primary` and `secondary` typed fields or splitting this multi-purpose holder. But those fields are shared across many unrelated roles in the class, so that would be a structural change, not a readability pass. It belongs in separate work. The neighbouring classes getting similar renames (the multi-model loader, the fallback fetcher, the slot holder constructors) are in the same spirit. Parameter renames in abstract signatures like the font loader's do not affect callers in Java, though subclasses may want to follow.

Nothing here should change behaviour, so tests should pin down what already happens. For the insets handler, given insets with known system bar and mandatory gesture values, the behaviour's `w` should equal the system bars top. For `writeCachedObject`, a serializer that throws should leave no file behind, and a parent directory that cannot be created should also leave nothing behind. For `queryWorkTags`, a null id should return an empty list, a known id should return its distinct tags, and the query should be released on both paths.